In outlet-control profile computation, when both the start depth and the normal depth reach or exceed the profile's depthRatio, the profile should be pinned at depthRatio with no stepping. Today the wrong case, depths at or below depthRatio, takes that shortcut. This yields incorrect water-surface profiles.

In the else branch of OutletControlSolver, the code checks whether state.startDepth and state.normalDepth are both less than or equal to profile.depthRatio. When they are, it sets workspace.workC.mediumFlags[13], sets state.endDepth to depthRatio and marks the computation complete without stepping. That is backwards. depthRatio acts as a ceiling (probably the rise-based full-flow limit). A profile can only be clamped to it when both depths are at or above it. When both are below it, the profile still needs to be stepped. As written, low-depth cases end early with an end depth that is too high, and the real "above" cases are never caught here.

The fix is to flip both comparisons to >= and correct the comment to say "at or above". An equality at depthRatio stays inside the clamp branch, as before. I keep the flag, the end-depth assignment and the completion path as they are. A test should cover three cases. When both depths exceed depthRatio, endDepth should equal depthRatio, the computation should complete, and the flag should be set. When both are below, the shortcut should not be taken. When the two sit on opposite sides of depthRatio, the shortcut also should not apply.